Closing a year loses track of where the stock is. After the close, every item's year-end stock becomes its opening quantity, and that only counts in the first branch. So North store's 25 bolts now show up in Head office, and North store shows nothing. The total is still right, but per-branch stock is wrong from the first day of the new year. Closing the year should keep each branch's stock where it was, while the total and the opening quantity stay as they are now. The year-close test should check this per branch.

Today closeYear adds each item's summed movements up to year-12-31 onto items.o_qty, sets o_date_ to the next January 1st, and then deletes the year's bill lines, bills and vouchers. The opening quantity counts in the first branch only, so once the bills are gone, nothing records that part of the stock sat in another branch. In the test, Bolt ends the year with 75 in opening stock and 70 in total stock. Without a fix, Head office gets all of the total and North store's 25 disappears.

items has only one o_qty column, so I don't want per-branch opening quantities; that would be a schema change. Instead I keep folding everything into o_qty and, before deleting anything, work out each non-first branch's year-end stock per item. I use stockQty with the branch id for this, grouped by branch and item, and keep only non-zero quantities. For each branch that has any, I insert one transfer bill (tr_type 3) from the first branch to that branch, dated the new year's first day, with one line per item. The bill is dated after the year end, so the deletes that match date_ <= end leave it alone. The first branch takes the full opening quantity and hands the other branches their share, so each branch's balance comes out right. The transfer's bill number comes from nextBillNo(3, 0, first) so it fits the normal numbering. A branch whose stock is zero gets no bill. A negative balance just produces a negative line, which still nets out correctly. Everything stays inside the existing transaction.

The test now expects one more surviving bill: the count of bills goes from 2 to 3, while o_qty stays at 75 and the total stays at 70. It also pins Head office at 45 and North store at 25. It should still check that the year is recorded as closed and that a second close is refused.

Separately, the test finds buttons by their labels, and those labels probably change elsewhere to readable names. The units screen's add button and the counts list's add button become "Add", and the counts list's help button becomes "Check against stock". The clicks in the unit setup, in countWithItemOpen and in the stock check need to use these new names.